Several screens pause the playing video when they are hidden and resume it on return, using a pause/resume helper on the JiaoZi player's media manager. We want this behaviour owned by app code, so it no longer relies on that helper.

In this fragment's show/hide handling, showing calls JCMediaManager.instance().setVideoPause(true, videoPaused) and stores the result. If it is not the first show, it then calls VideoAutoPlayHelper.playCurrentVideo. Hiding calls setVideoPause(false, videoPaused). The same pattern appears in other fragments and in the activities' onPause/onResume. Some detail screens also gate on JCMediaManager.instance().isReleased(). Relying on that manager API ties every caller to library internals. A static app-side helper, VideoPlayback.setVideoPause, keeps the same signature and flag contract, so each call site is a one-line swap.

The helper finds the current player through JCVideoPlayerManager.getCurrentJcvd() and reads the manager's mediaPlayer. If either is null, it returns false. Pausing reports whether it paused anything. Resuming plays only when the stored flag says this screen paused it, and then returns false. Tests should check that hide-then-show restores playback, that show after a hide that paused nothing leaves the video alone, and that having no current player returns false.